The onActivityResult handlers in SQzhiBActivity and SQzhuBActivity tell camera results from album results by the bare numbers 0 and 1. Readers have to guess what these mean, and they can drift from the codes used to launch the requests. The handlers should name the camera and album requests clearly.

In SQzhiBActivity, onActivityResult switches on requestCode. Case 0 reads the image path from IMGCrop.imageUriFromCamera when the result is OK. Case 1 reads it from data.getData(). Both then branch on choiseType. SQzhuBActivity follows the same split and even carries a comment explaining that 0 means the camera and 1 means the intent's data URI. These numbers only work if they match the codes IMGCrop uses when it starts the camera or picker. Nothing in the handler ties them together, so a change on the launching side would quietly route results into the wrong branch.

I'll switch on IMGCrop.REQUEST_CAMERA and IMGCrop.REQUEST_ALBUM instead. Placing the constants in IMGCrop keeps them next to the code that launches the requests. They must be compile-time constants with the same values, 0 and 1, because Java case labels require constant expressions and the existing launch code probably still sends those values. I still need to check that IMGCrop's startActivityForResult calls use the same constants. Both activities change together so they stay consistent. A test should confirm that camera and album results still reach their own branches.